The call center screen, like other screens in the app, relies on bare literals. It reads the establishment id from the intent with the raw string "ID_ETABLISSEMENT" and tells its network responses apart by the loader numbers 2 and 3. The same keys and ids are repeated as literals in the fragments that send or handle them. One typo or one renumbered request on either side would break the link without any compile error. The keys and request ids should each be defined once, in a single shared place, and every caller should use that definition.

Right now CallCenterFragment takes the establishment from RCGlobal's establishments map, keyed on getStringExtra("ID_ETABLISSEMENT"). In requestSuccess it branches on loaderId == 2, which is this hotel's call center, and loaderId == 3, which is the full list. EtablissementFragment puts that same "ID_ETABLISSEMENT" extra on the intent it uses to start CallCenterActivity, so both ends of the hand-off use their own copy of the literal. The loader numbers mean something only because of a comment, and RCFragmentWithLoader has its own magic numbers, 9 for interstitial and 5 for availability. Nothing checks that the ids a screen launches are the same ids it later switches on.

I'm gathering these into RCConstants and pointing the callers at it. The key becomes RCConstants.ID_ETABLISSEMENT, and the two branches compare against REQUEST_OPERATION_CALL_CENTER and REQUEST_OPERATION_CALL_CENTER_ALL. This file also has two redundant casts: the (Etablissement) cast on the map lookup and the (View) cast on findViewById. Both go, since the map lookup appears to already return the right type and findViewById already returns a View. The constants have to keep the existing string values and numbers so that extras and saved preferences such as DATE_LAST_INTERSTITIAL stay compatible. The constants that stand in for numbers should be compile-time ints, because RCFragmentWithLoader switches on loaderId and a case label needs a compile-time constant.

Other places also need the update, among them EtablissementFragment, PhoneListEtablissementsFragment and RCFragmentWithLoader, and any remaining literal in files I haven't checked yet still needs a look. Also, the place that launches the call-center loaders probably still passes 2 and 3 as literals and should switch to the same constants. A test should confirm that opening the call center from an establishment still finds its record, and that the per-hotel response and the all-call-centers response each still reach their own handler.